The base activity for Compose screens still depends on the old service locator (AppContainer and its settings' isDemo check) and on a separate uiutils helper package. The other UI bases (BaseActivity, BaseFragment, BaseBottomSheetDialog) are moving to the app's PrivafenApp entry point and the shared app.ui.common extensions. This one should move the same way, so that all screens resolve dependencies and helpers the same way. The debug badge should follow the same debug-flavor decision as the other bases. Font scale, status bar and navigation bar behaviour should stay as it is now.

ComposeActivity pulls its helpers from uiutils: findContentView, isDarkMode(resources), and withNormalFontScale(context). It decides whether to draw the badge overlay by calling AppContainer.component().settings().isDemo(). The sibling bases are being rewired to PrivafenApp and to receiver-style extensions in app.ui.common. If this class stays on the old imports, it keeps a second dependency path that the rest of the UI no longer uses. It also keeps its own idea of when the badge appears.

I will switch the imports to app.ui.common.isDarkMode and withNormalFontScale and call them as extensions on resources and newBase. In attachBaseContext, newBase?.withNormalFontScale() ?: newBase keeps the fallback to the raw context, and a null newBase still passes through. I will not import another content-view helper. getContentView becomes findViewById(android.R.id.content), which is probably what findContentView did anyway and leaves the class with one fewer dependency. The badge condition becomes PrivafenApp.instance.providers.entryPoint.isDebugFlavor, the same expression BaseActivity uses. The condition is now a build-flavor check rather than a runtime demo setting, so the badge shows whenever the flavor is debug. The try block around attaching the badge stays.

I still need to check the remaining ComposeActivity subclasses and anything else importing uiutils or di.AppContainer. A test should check that a debug-flavor build attaches the badge to the root view group and a release build does not. It should also check that the light and dark system bar icon flags match the current night mode.